The all-channels side menu has fallen out of step with the main activity and its layout. It still writes the current menu to a `menuId` field and reads the group state from `groupMode`. It stores the picked channel in `channelId` and starts playback through `player.playUrl`. It swaps lists into `R.id.itemlist`. The other menu fragments are moving to the activity's current fields, player fragment and container id. This one needs to match so the project builds and the side menu keeps working: header buttons must swap lists in place, and tapping a channel must save it and play it.

Right now `AllChannelsFragment` talks to the main activity through four members. `onResume` saves "menuid" as 0 and sets `getMainActivity().menuId`. The "all contents" header button checks `groupMode == 0` to choose between `GroupsFragment` (tag "mgrp") and `ChannelsFragment` (tag "mgrpc"). A channel click sets `channelId`, saves it as "channelid", and calls `player.playUrl` with the resolved URL and `true`. Every fragment swap, including favorites under "mfav", replaces into `R.id.itemlist`.

The problem is that the fragments that share these tags are being moved to a different set of names. `FavoritesFragment`, `ChannelsFragment` and `PlaylistListFragment` now use `_itemId`, `_groupId`, `_channelId` and `_playerFragment.play`, and they swap into `R.id.playerview`. `ChannelsFragment` used to target `R.id.contentLayout`, and it now also uses `R.id.playerview`. If this fragment keeps the old members and id, it probably stops compiling. Even if it compiled, it would put lists in a different container from its siblings, so the tag-based reuse of "mgrp", "mgrpc", "mfav" and "mall" would no longer swap lists in a single place. So I'm taking the same approach as the sibling fragments rather than keeping aliases on the activity. One set of names is easier to follow than two that drift apart.

The group check needs care. I'm replacing `groupMode == 0` with `_groupId == 0`. That matches what `FavoritesFragment` now does. It also matches `ChannelsFragment`, which sets `_groupId` to 0 and saves "groupid" before it switches to the group list. So a group id of 0 is the signal for showing the group list, and any other value reopens the channels of that group. The comment about "group mode 0" can stay, because the meaning of the check is unchanged. The class comment that names the shared container should now say `R.id.playerview`. The `R.id.playerview` name is unclear for a list container, but it is the id the sibling fragments use, so I'm following it.

Some behaviour has to stay exactly as it is. "menuid" is still saved as 0, which `FavoritesFragment` relies on, since it writes 1. "channelid" is still saved from the same value that is assigned to the activity. Playback is still called with the resolved URL and `true`. The click handler still depends on the cursor cached by `getView`, and on the existing rules for moving the checked row. Changing the playback call to `_playerFragment.play` assumes that method takes the same arguments as `playUrl`. `PlaylistListFragment` already calls it that way. The other fragments and files that still use the old names need a look too, so nothing is left pointing at members that no longer exist.

A test should first confirm that the project builds. Then it should pin down the following. Resuming the fragment sets `_itemId` and "menuid" to 0. Pressing "all contents" with `_groupId` at 0 puts the "mgrp" fragment into `R.id.playerview`, and with a nonzero value it puts "mgrpc" there. The favorites button reuses an existing "mfav" fragment instead of building a new one. Tapping a row sets `_channelId`, saves the same value as "channelid", and asks `_playerFragment` to play that row's resolved URL.